On the client detail screen, a client's documents list gives no way to delete a document, while swipe-to-delete is expected there. Swiping a document row should ask for confirmation to delete that invoice, naming its type and number, and should leave the row in place.

Today ClientDetail sets a LinearLayoutManager and a ClientDetailAdapter over shownDocuments on rvClientDocument, and a swipe on a row does nothing. The adapter already has deleteDocument(document, position), which probably shows the delete confirmation, so I don't need a new dialog. I'll attach an ItemTouchHelper built on the project's SwipeToDeleteCallback. In onSwiped I take bindingAdapterPosition and call notifyItemChanged on it first, so the swiped row is drawn back and doesn't stay pushed off screen or vanish if the user cancels. Then I pass shownDocuments[position] to deleteDocument. I should still check whether the position can be NO_POSITION during a rebind, since that would index out of range.

In ClientsTest, right after the invoice number shows in the documents list, I'll swipe the first row using the shared Docs.swipeFirstRow helper. Then I'll assert that the dialog texts contain msg_delete_invoice formatted with lbl_invoice_small and that number. That pins both that the swipe is wired up and that it targets the right document.